Server list refreshes sometimes attach the wrong details to a server. When some "free" entries or CSV records are skipped, later ids stop matching array positions, so lookups after sorting and weighting pick the wrong entry. A missing saved file also looks the same as an empty one, and the CSV file handle is left open. Ids should always match real positions.

Right now the CSV loop gives each record the id i + index. That assumes every earlier "free" entry and every earlier row landed in free. Once one is skipped, the ids drift away from the real positions. Getting the JSON for a record by Integer.parseInt(server.id) then returns some other server. The weighting step has a second version of the same bug. It copies the chosen servers into newVPN but leaves server.id pointing into oldVPN, and assignSignals probably looks servers up in newVPN by that id. So I will set the id to free.length() just before each put, and set server.id to newVPN.length() - 1 just after each put. That ties the id to where the entry actually ends up. Recomputing an offset would break again as soon as something else gets skipped.

readFile currently turns a missing or unreadable file into "". Callers can't tell "no file" apart from "empty file". I'll return null and fix the doc comment. Every caller still needs a look to make sure it handles null. I'll also close file_to_read once the CSV reader is built. That only works if the builder reads the whole input up front, which I need to confirm. WelcomeActivity has the same id logic and the same leak, so it gets the same fixes. Tests should skip a record and check that every remaining id equals its array index, both in free and after weighting.